In the battery reading inside PhoneParametersAdapter, the percentage is computed into one local and then copied straight into a second, mutable one. The extra name adds nothing and is the kind of redundant temporary that lint flags. Remove it so the code reads cleanly and behaves exactly as it does today.

Right now the adapter reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent. It computes batteryPct as -1 when level is below 0 or scale is 0 or less, and level * 100 / scale otherwise. It then assigns that to var pct, which the later fallback may overwrite. That fallback runs when pct is 0 or less on Lollipop and above, and tries BatteryManager from YoYoApplication.app. batteryPct is never used after the copy, so it is a pointless intermediate. I'll initialize pct directly from the conditional expression. It has to stay a var because the fallback branch probably reassigns it. The same kind of cleanup fits speedToAngle and the screen diagonal calculation, where a local is declared only to be returned. Behaviour must not change: a test should pin down -1 for a negative level or non-positive scale, and integer truncation for normal values.